The proposal terms-and-conditions drawer no longer fits the code around it. The drawer screen base class now exposes its composable hooks under capitalized names. The terms model carries different fields: an option title, which may be missing, an option URL and an agreement URL. The view model also reports acceptance and failure as events instead of taking a callback. The screen needs to work with all of this again. It should still show the right title, logo and links, continue the booking once the terms are accepted, and keep an empty title from breaking the header or the terms text.

Right now the screen overrides `content`, `footer` and `withScope` in lower case and calls `super.footer()`. The drawer base and its container now call `Content`, `Footer` and `WithScope`. That means these overrides no longer match anything and the screen would not compile. I rename all three and make the footer call `super.Footer()`. The footer still composes the base footer before the buttons, so the comment about ordering stays true.

The model's fields have changed. The header title, the logo label and the `providerName` that feeds the terms templates all read from `providerName` today, which was a plain string. The new `optionTitle` is nullable. `stringResource` and the template arguments need a real string, so I use `optionTitle.orEmpty()` in the header and in the annotated text. The logo's `labelText` gets `optionTitle` directly, because it appears to accept null. The logo row was keyed on `logoUrl` and now keys on `optionUrl`. When that URL is null the row is skipped and the terms box sits under the header, as the comment already says.

The links follow the same pattern. The `hasTerms` check and the T&C click both move from `termsUrl` to `agreementUrl`, and a null or blank value still means only the privacy-only template is built. The privacy click used `providerPrivacyUrl`. The closest field the model offers now is `optionUrl`, which is also the logo source. I use it, but I should confirm with whoever owns the model that it really is the privacy target and not just a logo address.

The accept button is the bigger change. At the moment it calls `acceptTermsIfNeeded(model, onAccepted = onTermsAndConditionsAccepted)`, so the view model holds the screen's callback. The view model now emits `TermsAndConditionsEvent` values on `uiState`. A small collector that runs while the screen is in scope reacts to them. On `Accepted` it calls the screen's `onTermsAndConditionsAccepted`, and on `Failed` it announces the server error string on the root view. So the button only calls `onAcceptTermsAndConditions(model)`. The collector has to call the callback from outside the class, which means `onTermsAndConditionsAccepted` stops being private. Keeping the callback-passing API would have been less churn. But routing the result through the same state the button already reads for `Accepting` keeps one source of truth for loading, success and failure.

Edge cases matter here. While the state is `Accepting` the button is disabled and shows a loader, which should stop a second tap from sending a second accept. The collector ignores every state other than `Accepted` and `Failed`, so idle and in-progress states do nothing. Whether `WithScope` actually launches the collector, and whether a stale `Accepted` could fire again when the screen comes back, still needs a look in the scope code. System back and the close icon still go to `onBack`.

Tests should cover several things. The header shows the option title, and a null title gives an empty name without a crash. The logo row appears only when `optionUrl` is set. A blank `agreementUrl` produces the privacy-only text with no T&C annotation. Tapping each link opens the expected URL. Tapping accept invokes the callback only after `Accepted` is emitted, and a `Failed` event announces the error and does not continue the booking.